When the backend cannot be reached, opening the care-task form does nothing visible, whether it is a new task or an edit from the timeline. The launched work fails and the user sees no form and no message. The user should see the generic "操作失败，请稍后重试" error, and the form should not open.

In CareModel, both newTask and editFromTimeline launch a coroutine. It calls permissions(), checks canWrite, and then loads pets and members before opening the form. permissions() probably reaches the backend through the permission check (the test's lambda calls offlineApi.me()). In newTask, api.pets() and api.careMembers() are also unguarded. editFromTimeline already wraps those two loads in runCatching, but nothing catches a failure from permissions(). So when offline the exception escapes the coroutine, error stays unset, and the user gets no feedback.

My plan is to wrap each launched body in try/catch. A CancellationException is rethrown so normal cancellation is not swallowed. Any other exception sets error through readable(failure, "操作失败，请稍后重试"). I could instead guard only permissions(), but catching around the whole body also covers the pet and member loads in newTask. The test builds a TalnoLinApi aimed at a local port with nothing listening. It runs both entry points through a CareModel whose permission check hits that offline api, and checks that error holds the generic message and that nothing was navigated.